When two push messages arrive close together, the notification built for the first one can show the second message's text, title, type or image, because the posted work reads shared fields only when it runs. Each notification and stored row should reflect the message that triggered it. Separately, the image download for picture notifications leaves its stream and connection open, leaking resources on every notification.

Today showToast posts a Runnable to handler, and that Runnable reads mes, title, type, imageurl and Notificationdatetime when it finally executes on the handler's thread. mes and title are static on GcmMessageHandler, while type, imageurl and Notificationdatetime are instance fields. An incoming message that rewrites these before the Runnable runs changes what the earlier notification shows and what gets written through dbshiv. The doc comment already admits this. I want to capture final local copies at the top of showToast with the same names, so the anonymous Runnable's body needs no edits and simply closes over the snapshots. I prefer this to synchronizing or passing parameters through every call site: it is the smallest fix, and it keeps the dispatch logic untouched. The comment should then say the copies are taken when showToast is called. The values in the snapshot are only correct if the fields are set before showToast is invoked, which the callers probably already do, but I should check.

In the image AsyncTask, doInBackground opens an HttpURLConnection and an InputStream and never closes either. I'll declare both outside the try, initialised to null, and close the stream and disconnect in a finally block, catching the IOException from close. The null return on failure stays. A test should post two messages back-to-back and assert each notification and each stored row carry their own text and image URL.